The string helpers `decodeBase64` and `encodeHmacSha1` are top-level functions that take the string as their first argument. Call sites read awkwardly and don't match idiomatic Kotlin. Callers should invoke them directly on the string they act on, with unchanged results, across the codebase.

The weather interceptor currently calls `decodeBase64(ApiKeyConsts.weatherPublicKey)` and `decodeBase64(ApiKeyConsts.weatherPrivateKey)` to fill its two key fields. Later it calls `encodeHmacSha1(finalCRC, privateKey)` to build the `sign` parameter. The behaviour is fine; the problem is the style. These helpers take a String as the main subject, so they fit better as String extensions. Then the code reads left to right, as in `ApiKeyConsts.weatherPublicKey.decodeBase64()` and `finalCRC.encodeHmacSha1(privateKey)`.

I'm keeping the same names and the same argument order, with the subject moved to the receiver and the key staying a normal parameter. That way the output of both helpers is unchanged and only the helper definitions and call sites need edits. The helper definitions live elsewhere and have to be rewritten as extensions. Any other callers, probably in other interceptors or utilities, need a search and an update, and imports may need adjusting too. A test should check that both forms return identical values for the same inputs, so the generated `sign` query parameter stays byte-for-byte the same.